The transaction detail screens' binding classes use bare numbers for variable ids, both in setVariable and in the notifyPropertyChanged calls of each setter. Examples are 18 for category, 1 for absoluteBalance and 130 for showEmptyLimit. These numbers only line up with the app's BR ids by coincidence. Once the set of bindable names changes, the ids shift. Setting a variable by its BR id could then silently do nothing or hit the wrong setter, and observers would hear about the wrong property. The binding classes should follow BR by name, so adding or renaming a bindable never breaks them.

Right now setVariable in this binding class checks variableId against integer literals. For example, 18 goes to setCategory, 1 to setAbsoluteBalance, 11 to setBudgetBean, 130 to setShowEmptyLimit, 109 to setPercent, 29 to setDaysToGo, 19 to setCategoryLimits, 108 to setPerDay and 7 to setBalance. Each setter sets its own bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. An id that matches nothing returns false, and a value of the wrong type throws ClassCastException at the cast.

The trouble is that these literals are a frozen copy of whatever com.draladex.BR held when they were written. BR ids are assigned across every bindable name in the module, so adding one name can push others along. The literals would not move with them. A caller doing setVariable(BR.percent, ...) could then fall through to the false branch, or match some other branch and fail the cast. An observer listening for BR.perDay could also get a notification meant for a different field. Nothing about the literals tells a reader which name they stand for, so drift like this is hard to spot.

I will replace each literal with a reference to the matching BR field by name: BR.category, BR.absoluteBalance, BR.budgetBean and so on. The chain stays an if/else, so it makes no difference whether the BR fields count as compile-time constants. The order of the branches, the casts, the dirty-flag bits from 0x1L through 0x80L, and the false return for unknown ids all stay exactly as they are. I considered adding a central lookup table from name to id. That would be a second source of truth that could drift just like the literals. Pointing straight at BR keeps one source.

The main thing to get right is the pairing. The id each setter passes to notifyPropertyChanged must be the same one setVariable uses to reach that setter. A mismatch would mean an update made through setVariable is announced under another property. I will check each pair by name rather than by number. I also need to look at the setBalance setter's notification, which probably still uses 7 and should become BR.balance. The same variable names, such as category, budgetBean and absoluteBalance, appear in several layouts. Their BR ids are shared, so one name must resolve to one field everywhere.

The same pattern exists in the sibling binding classes. FragmentTransactionPaymentMethodDetailsBindingImpl has the same nine variables, and in its case category is a PaymentMethodBean. FragmentTransactionUpcomingBindingImpl and FragmentTransactionMembersDetailsBindingImpl use balance, member, absoluteBalance and budgetBean. TransactionNumpadBottomsheetBindingImpl uses isNotToday, category, budgetBean, transaction and dotIfZero. All of these get the same treatment, and other binding classes in the module probably need a pass as well. Every name I reference has to exist as a field in com.draladex.BR, or the build breaks. That break is the point: a missing name should fail loudly rather than at run time.

A test should call setVariable with each BR id and the right value type, and assert that it returns true and that the matching getter field is set. It should register an OnPropertyChangedCallback and assert that the reported propertyId equals the same BR field. It should also check that an id matching no variable returns false and leaves the dirty flags untouched, and that a wrong-typed value for a known id still throws ClassCastException.